OfflineNewsDownloader still relies on the Mapper helper class for mapping article entries into download items and for checking whether any feed section matches the top news category. It should use the project's shared collection utilities instead, so the downloader stops depending on Mapper and its behaviour stays the same.

Two spots in OfflineNewsDownloader reach into Mapper. mapToItems calls Mapper.map to turn each ArticleEntry into a DownloadItem, looking up its category name in nameIdPublisher; an entry whose categoryId is not in the map gets a null name. The top news block calls Mapper.any so that the "topnews" FeedSection is added only when no existing section is the same category according to CategoryHelper.isSameCategory. I want this class off Mapper, and the existing equivalents are CollectionUtils.map and AppUtils.anyMatch, so I switch both calls to those. I keep the lambdas exactly as they are, including the cast to FeedSection, to avoid any change in behaviour.

I probably need to adjust the imports, and I should check that CollectionUtils.map keeps the input order and returns a list that callers can use the same way. I should also check that anyMatch handles an empty sections list the way any did, so top news still gets added in that case. Tests should cover an entry with an unmapped categoryId coming out with a null name, and should check that top news is added exactly once, and only when no matching section exists.